The capability key `I_NEECITEM` and the mana method `consumeMnan` are misspelled, and the misspellings spread into every machine block that uses them. Nearby there is also `HigherCyrstalOreBlock`. These typos make the API hard to search, easy to misuse and confusing to new contributors. They should be fixed throughout the project without changing what any machine does.

In this charging-crystal block's capability setup, the `OnlyNeedItem` is registered under `AllCapability.I_NEECITEM`. The tick handler then charges `reduceOperation(10)` and, only if that succeeds, `consumeMnan(pos, 45)`. `lockItems` is set and progress advances only when both succeed. The problem is purely naming. The misspelled identifiers are part of a shared API, so correcting them here alone would not compile. The constant in `AllCapability`, the `consumeMnan` method on `IControl` and its implementations, and the `HigherCyrstalOreBlock` class with its list need the same renames. So does every caller, which includes the spread, deconstruction, world-essence, analysis and ore-grind blocks. I'm renaming the identifiers outright rather than keeping deprecated aliases, because everything lives in one codebase.

Behaviour must stay identical. The costs, the short-circuit order and the progress logic don't change, and the comments that mention the method names need updating so they still match the code. The capability key's value and any saved-data keys probably shouldn't change, but the definition still needs a look. A build that compiles, plus a check that a charging cycle still consumes 10 operation and 45 mana, is enough to pin this down.